The lyric font presenter builds its three network chains with calls named B0, a0 and w0. These are the font list request, the download URL preview request and the download URL request. The names are unclear, so a reader cannot tell which call chooses the background thread, which one moves results to the main thread, and which one starts the request. This makes the threading hard to check and easy to break. The chains should read in the usual reactive style, so the thread choice and delivery are obvious. Behaviour should stay exactly the same.

Each of the three request methods has the same chain. LyricFontRequests.getFontList2(0, pageIndex, 25), getFontDownloadUrlPreview and getFontDownloadUrl each return an observable. The code then calls B0 with Schedulers.io(), a0 with AndroidSchedulers.mainThread(), and w0 with an anonymous Subscriber whose onNext takes a Response. From the arguments, B0 probably sets where the upstream work runs, a0 sets where results are delivered, and w0 attaches the subscriber. That matches the standard subscribeOn, observeOn and subscribe trio. The opaque names force every reader to infer this, and that inference is the whole problem.

I plan to switch the three chains to subscribeOn, observeOn and subscribe, keeping the same scheduler arguments and the same Subscriber bodies. I'm not adding a shared helper or transformer for the scheduler pair. That would be a larger change, and the presenter has only three call sites. The main risk is whether the observable type returned by LyricFontRequests actually exposes methods under these readable names with the same meaning. I need to check that type's declaration before relying on it. If subscribeOn and observeOn were swapped, network work would land on the main thread, or view callbacks such as showLoadingDialog follow-ups would run off it. I also want to confirm that subscribe with a Subscriber still returns whatever the code may keep, though it looks like the return value is ignored here.

No other call sites need changing as far as these methods go. It would be worth searching the project for other uses of B0, a0 and w0 afterwards. A test should check that each request runs on the io scheduler and that onNext reaches the view on the main thread. Scheduler hooks that record the executing thread for the font list, preview and download URL flows would do this.